The payment method step of the AlroTix registration flow no longer builds against the current design system and Compose APIs. It still calls the top app bar, primary button, action link text, footer, dialog and payment method list by parameter and function names that no longer exist. It also relies on a top bar type and a navigation call whose names are unclear. The screen should compile again and behave exactly as before: same title, same back handling, same link, list, warning footer, button and dialog. It should match the other registration screens, which are being brought in line at the same time.

Today `AlroTixRegistrationPaymentMethodScreen` wraps its content in `ColumnWithTopAppBar`, passing `titleText` and `onBackButtonClicked`. The content lambda forwards the column scope and the top bar value to `PaymentMethodTopBarContent`. That value is typed as `e4` from material3, and I can't tell what that name refers to. The back handler sends `PassengerClicked` when there is a passenger step. Otherwise it calls `A0()` on the `NavHostController`. That name is also unclear, but the intent is plainly to go back one destination. Further down, the content uses `TextWithActionLink` with `linkText` and `linkColor`, `PaymentMethodList` with `onPaymentSelected` and `isLoading`, `Footer` with a positional `null` and `variant`, a lowercase `primaryButton`, and `TetDialog(dialogContent = ...)`.

The cause is that the design system's composables have settled on different names, and this screen was never moved over. The sibling screens in the flow are being switched to the same names now. The confirmation screen's link takes `underlinedText`, `textStyle`, `color` and `onClick`, and uses `TetTheme.colors.text.link`. The information screen uses `PrimaryButton` and `onNavigateUp`. So I am aligning with one known shape rather than guessing.

I don't want to add adapters or keep the old names alive through wrappers. The old call sites are being retired across the flow, so I rename in place. The top bar value becomes `TopAppBarScrollBehavior`. The title parameter becomes `title` and the back callback becomes `onNavigateUp`. The fallback navigation becomes `popBackStack()`, whose Boolean result I ignore as before. The link gets `underlinedText` and `color = TetTheme.colors.text.link`, replacing `link.primary`. The list's callback becomes `onStateChanged`. `Footer` takes `Modifier` in first position and `type` for the warning variant. The button becomes `PrimaryButton`, and the dialog gets `state`.

One behavioural point needs care. `PaymentMethodList` used to get `isLoading = false` explicitly, and the comment says this flow never shows it as loading. The current list no longer takes that argument, so I drop it. I still need to confirm that the list's own default is not a loading state, or the screen would show a spinner it never showed before. For the same reason I need to check that `onStateChanged` has the same signature that `onPaymentMethodSelected` expects. If it reports a wider state, the caller's lambda type has to follow.

The conditional pieces stay as they are. The action link is shown only when `showActionLink` is true. The warning footer and its spacer appear only when `errorMessage` is non-null. The dialog is drawn after and outside the outer Column, and only while `dialogContent` is present. The primary button still sends its click without requiring a chosen payment method. The screen's own signature doesn't change, so callers of `AlroTixRegistrationPaymentMethodScreen` should need nothing. The preview and any tests that build the old component names will probably need the same renames.

A test should pin down both back-press branches. With a passenger step, `PassengerClicked` is emitted and nothing is popped. Without one, the back stack is popped. It should check that the primary button fires with no payment method selected. It should also check that the footer and the dialog appear exactly when their state is present and not otherwise, and that the payment list never shows a loading indicator on this screen.